SyncEventsSubscriber no longer fits the reorganized core and sync packages. It still imports EventBus, Storage and the DI entry point from their old locations, and it reaches the navigator through an accessor that no longer matches. The class should build against the new package layout while keeping its current behaviour: it injects itself, subscribes to sync events on construction, and on logout deletes the account before opening the core login screen.

Right now the subscriber pulls EventBus from sync_abs.core.base, Storage from core.data.storage and Injector from core.di. In its constructor it calls Injector.getComponent(context).injectSyncEventsSubscriber(this). On the no-user path it calls session.deleteAccount() and then Navigator.instance.openCoreLogin(context). Across the project the event bus now lives in sync_abs.job.events, and SyncCoordinator, AccountSession and the new NoNetworkActivity already import it from there. Storage sits in core.storage.local. The component is obtained through AppComponentFactory.getComponent, and navigation goes through Navigator.INSTANCE, which is how AccountSession already calls it.

I only repoint the imports and call sites. I don't add compatibility shims at the old paths, because that would keep two locations alive for the same types. The order stays the same: injection runs before subscriptions start, and deleteAccount runs before navigation. The Navigator import line itself isn't touched, so I still need to check that it resolves to the class that exposes INSTANCE. The component must still declare injectSyncEventsSubscriber. A test should confirm that a NoUserLoggedInException-driven event deletes the account and then opens the core login.